The week-view model for possible shifts does not build cleanly. It refers to helper classes and constants whose purpose is unclear. Its constructor calls super() after other statements. Its start time uses a wrapper type that the rest of the schedule code no longer works with. Neighbouring models and the diff callback are moving to standard library and Android types. This class should follow: its start time should be a plain kotlinx.datetime instant, and its text colours should come from the app's colour resources. Its equals, hashCode and toString should behave as standard, self-contained value-class methods that are easy to read.

Right now WeekViewPossibleShiftsInfo keeps startingTime as an Expiration and hashes it through startingTime.value. It picks the content-description colour from AppUtils2.DARK_SUBTEXT or AppUtils2.DEFAULT_TEXT, depending on whether graphInfo is empty. hashCode hands the graphInfo and startsPreviousWeek steps to ListHasher.combine and BoolHasher.combine. toString ends through ToStringHelper.appendLast. What these helpers do exactly is unclear, and they hide ordinary arithmetic and string building behind names that mean nothing here. The constructor runs its Intrinsics null checks and then calls super(). Java does not accept that order, and Intrinsics is not imported either, so the class cannot be trusted to compile as it stands.

The surrounding code is moving in one direction. The diff callback now extends DiffUtil.Callback and compares ShiftInfo rows with ShiftInfo rows and WeekViewPossibleShiftsInfo with WeekViewPossibleShiftsInfo. DayViewPossibleShiftInfo is getting the same cleanup of its hashCode and toString. So the sensible move is to type startingTime as kotlinx.datetime.Instant, which is what the Kotlin side produces, rather than keep a wrapper whose only job is to carry a value. For the colours I want R.color.dark_subtext and R.color.default_text passed to ContentDescriptionSpec. An app resource id is what a colour spec should carry. I could keep the AppUtils2 constants as aliases, but that keeps an extra indirection for no gain.

For hashCode I write the multiply-by-31 chain out in full, in equals order. That order is startingTime, startDate, startTime, endDate, endTime, estimatedPaidText, estimatedPaidTextDescription, graphInfo, startsPreviousWeek, and then continuesToNextWeek added last. graphInfo contributes its own List.hashCode, and the booleans go through Boolean.hashCode. I can't be sure the old helpers produced exactly these numbers, so hash values may shift. That is fine as long as equal objects still hash alike, because nothing should persist these hashes. toString likewise just appends continuesToNextWeek and the closing parenthesis on the builder and returns the string.

I need to keep the existing edge cases. A null endDate still contributes 0 to the hash. startDate is still not null-checked, yet it is dereferenced in hashCode and probably in equals, so callers must pass a non-null one. The empty-graphInfo rule for choosing the darker colour does not change, only the constant it resolves to. Dropping the misplaced super() is harmless because the class extends Object implicitly. The null checks on startingTime and the other parameters stay in front of the field assignments.

I still need to look at equals to confirm that it compares startingTime with Instant.equals. Now that the hash uses Instant.hashCode, the two have to agree. I also need to check every caller that builds this object, so that each one passes an Instant rather than an Expiration. The colour resources have to exist under those names, and any code reading startingTime.value will break.

A test should build two instances with the same fields and assert that they are equal and have the same hash code, including a case with a null endDate. It should check that an empty graphInfo gives a ContentDescriptionSpec using the dark subtext colour and a non-empty one gives the default text colour. It should also check that toString ends with the continuesToNextWeek value followed by a closing parenthesis.